The home screen's click listeners and countdown timer reach into HomeFragment through static helpers named access$000 to access$700. These names say nothing about what each helper returns or does. Anyone reading FilterClickListener has to look up which context accessor it is calling. The helpers should have descriptive names that state their purpose. Behaviour must stay exactly the same.

HomeFragment exposes eight package-level static helpers with unclear names like access$000. Each one either returns fragment.context, mTvCountDown, mFragments or mTitles, or calls hideContinueTip. FilterClickListener passes the result of access$000 as the Context of the Intent that opens FilterActivity. The name hides that this is just the fragment's context. I'm giving each helper a purpose-based name: getContextForFilter, getContextForSearch, getContextForHistory, getContextForDetail, getTvCountDown, getFragments and getTitles. access$300 becomes hideContinueTip. I'm keeping four separate context getters instead of merging them into one. That keeps the change a pure rename, and each call site then says which screen it opens.

All callers have to move at the same time, or the package won't compile. That covers the Filter, Search and History listeners, HomeContinuePlayClickListener, ActionClickListener, HomeCountDownTimer, and whatever else uses access$600 and access$700. Comments that mention the old names need updating as well. The state-machine strings and switch cases stay untouched. A test should check that tapping filter still starts FilterActivity with the fragment's context, and that the countdown still updates and hides the tip.